The camera code is hard to follow because many names say the wrong thing. The opened camera id is published through a field called currentUrl, and the chosen camera through one called selectedTab. The legacy camera is held in camera_1, the setup method in the capture screen is called initCamera2 even though it serves both camera paths, and locals carry stray "2" suffixes. The preview-size filter also hard-codes a pixel floor and an aspect tolerance. Names should describe what they hold, and the thresholds should be named and shared. Behaviour must not change.

Today openCamera in Camera2Util writes the camera id into AppConstants.currentUrl, or "0" when no id is given. The comment there says CameraController reads it back right after the call. Nothing about that value is a URL. In the same way, CameraController copies AppConstants.selectedTab into cameraId on the legacy path, and that value is also a camera id. The preview-size filter drops any size whose width times height is below 153600, and any size whose aspect distortion against the screen is above 0.15. Both numbers are written inline. The loop's locals are named isCandidatePortrait2, maybeFlippedWidth2 and maybeFlippedHeight2, and the suffix has no clear meaning.

I want to rename rather than restructure. The publish-and-read-back flow through AppConstants stays as it is. Only the field names change, to say they hold camera ids. I'm putting the two thresholds in AppConstants as well, because that class already holds the shared camera state. A local constant in Camera2Util would leave them less visible. In CameraController, camera_1 becomes legacyCamera. In the capture screen, initCamera2 becomes initCamera at its definition and at both call sites.

The main risk is a quiet change in behaviour. The comparisons have to stay a strict less-than for the pixel floor and a strict greater-than for the distortion. The new constants must hold exactly 153600 and 0.15, so the existing comments still hold: 480x320 is kept, 400x300 is dropped, and 1920x1080 on a 1080x2340 screen is kept. The null-id case must still store "0". Every other reader or writer of currentUrl and selectedTab has to be renamed in the same pass. That probably includes CameraConfigUtil and the UI that picks the camera, which still need a look. The javadoc comments in CameraController that mention the old names need updating too.

A test should check the filter boundaries: an area of exactly 153600 is kept and a smaller one is dropped, and a distortion of exactly 0.15 is kept while a larger one is dropped. It should also check that opening with a null id publishes "0" and that a given id is published unchanged.